The insertion-mode classes call token and tree-builder methods that no longer line up with the token and builder classes. For example, `getName()` is used to read a tag's element name, and `pushElementNamed` is used where an element should be searched for on the open-element stack. These modes need to compile and behave consistently against the current Token and DomTreeBuilder API.

In this body-handling mode, the start-tag and end-tag branches read the element name with `getName()`. The template end-tag path first checks that the current node's kind is TEMPLATE, reporting an unexpected token if it is not. It then calls `builder.pushElementNamed(TEMPLATE)`, clears active formatting elements, pops the template mode stack and resets the insertion mode. The token classes now expose the name as `getElementName()`, and the builder's stack operation for this step is `searchStackForAny`. The other modes (table, head, frameset, select, reset) need the same renames plus others, such as `tagName()` to `getElementName()` in reset and `inTableTextMode` to `tableTextMode` in frameset and select, so I am applying one consistent set across all of them rather than adding compatibility shims. Keeping both names would leave two ways to get the same thing.

I am only swapping method names here. I still need to confirm that `searchStackForAny` does what the template-closing sequence needs. Pushing a template here would be wrong, because the surrounding code clears formatting elements and pops the template mode as if the element had been closed. A test should parse a document with a nested, mis-nested template end tag and check the resulting tree and insertion mode.